The shared Toast that activities use for their messages never gets created, because UnionApp's secondLazy resolves to null. Screens that try to show a message through it get nothing, or fail. The secondLazy should supply one Toast bound to the application.

Right now AppLazyProvider.invoke switches on its kind. It returns the cache for 0 and the default SharedPreferences for 2, and everything else, including 3, falls to the default branch and gives null. The class comment says kinds 1 and 3 are read nowhere, but secondLazy (kind 3) is supposed to back the Toast that every CustomActivity shows its messages with. So the comment is wrong, and anything reading that lazy gets null.

I add a case 3 that builds a new Toast on the app context. This fits how the other kinds are handled: the provider builds the value, and the lazy keeps it once. I also update the comment so that only kind 1 (firstLazy) is described as unused and null.

The Toast is created when the lazy is first read, so it probably needs to be first touched on the main thread. I still need to check the callers. A Robolectric test should read the lazy twice and assert that it is non-null and the same instance both times.